The shared fragment base class that handles parental PIN checks, the over-18 warning and adult-content covering is called ParentalControlFragment2. There is no "1", so the number tells readers nothing, and every subclass and helper that depends on it inherits the confusing name. I want this class to have a name that says it is the base class for parental-control fragments. The EPG playback helper, the pager, CMS and settings base fragments, and the VOD rental screen should all refer to it under that name. Behaviour must not change. The goal is clearer code for the next person reading it.

EPGManager takes the parental-control fragment as a parameter in several places. showInfo uses it when showing the blackout or no-access InformationDialog. startPlay, startPlayChannelProgramAtTime and startPlayingChannel use it to get the activity and fragment manager and to pass the fragment down the call chain. All of these are typed as ParentalControlFragment2, and the class is imported from the ui package. The class holds a lot of shared state, including static pending actions such as uncoverAction. Much of the UI hierarchy extends it: BasePagerFragment, CmsBaseFragment, PinAwareFragment and RentVodFragment.

I am going with a plain rename to ParentalControlBaseFragment rather than keeping the old name as a deprecated subclass or alias. An alias would leave two names for one type. It would also split the static fields only if someone later moved them, which makes it confusing for no benefit. The injector helper that sets the package-private fields (forgottenPinListener, pinPresenter, checkPinListener, newPinPresenter) should follow the same naming as ParentalControlBaseFragmentInjector. The CmsFragmentInjection code that calls it needs updating, and so does its comment. I may leave the method name injectParentalControlFragment2 alone for now, because other generated or wiring code probably calls it by that name. Renaming it safely needs a project-wide search first. The self-reference in checkCoverAndRun that assigns the static uncoverAction also has to use the new class name.

In this file the change is limited to the import and the four parameter types. The method bodies stay as they are. A search for any other ParentalControlFragment2 reference, including in XML, ProGuard rules or reflection, still needs a look. There is no logic to test. A successful compile plus the existing tests should cover it. A quick manual check that playing a blackout channel still shows the info dialog, and that the PIN prompt still appears, confirms the wiring survived.